The toolbar layout shared by the summary, search-result and article-reader screens has a generic name. Its generated binding is easy to confuse with other toolbars in the app. It needs a distinct, summary-specific name. The summary/search listener fragment also still reaches the reader through the old `oneReader` reference, while the surrounding fragments are moving to a reader-session reference.

The fragment should compile against the renamed toolbar binding and take its settings and assets from the session. Behaviour must not change:
- the summary button still follows the summary setting,
- the landscape lock is still restored on removal,
- the view model still gets the same inputs.

`SummaryListener` extends `BasePersonalizeFragment` and overrides `getToolbarBinding()` to return `getBinding().toolbar`, currently typed as `ToolbarBinding`. It reads reader state through `oneReader` in three places:
- `applySearchToolbar` passes `readerSettings.isSummaryEnabled` to `setSummaryButtonVisible`.
- The removal branch checks `readerSettings.isLandscapeOnly` before forcing `SCREEN_ORIENTATION_LANDSCAPE`, and only when `isRemoving` is true.
- `onViewCreated` passes it as `app` to `SearchResultViewModelFactory` and takes `assetsRepository` from it.

The toolbar layout is being renamed. Its generated binding becomes `SummaryToolbarBinding`, and the parent bindings' `toolbar` fields (summary, HTML, articles reader) change type with it. The old class therefore disappears. Any override still returning `ToolbarBinding` stops compiling.

Covariant return types would not rescue a half-migration, because the old type no longer exists. So I change the import and the override's return type here. `SearchReaderFragment` and the toolbar extension functions get the same treatment. The abstract declaration in the base fragment probably needs the same new type, and I still need to check it.

I switch the `oneReader` uses to `readerSession` rather than keeping both names. That keeps this fragment consistent with `SearchReaderFragment`, which makes the same switch. Whether `readerSession` exposes the same `readerSettings` and `assetsRepository` members, and whether the factory's `app` parameter accepts it, still needs a look.

The `setSummaryButtonVisible` called here comes from `app.toolbar2`. It takes a `toolbarBinding` argument, so its parameter type must accept the new binding too.

Tests should pin down the behaviour that must not change:
- the summary button's visibility follows `isSummaryEnabled`;
- the landscape orientation is requested on real removal only when `isLandscapeOnly` is set, and not on a pause;
- the view model factory receives the session along with the article and search results.